The article pager fragment has accumulated playback-control indirection that makes it harder to read. Two public static helpers do nothing but forward to the fragment's own instance methods, and the fragment calls them on itself from inside its own callbacks. The method that seeks the player has "Page" in its name even though it takes an absolute position in milliseconds. One progress call carries a cast that changes nothing. I want this cleaned up so the playback code says plainly what it does, with no change in behaviour.

Today the `ResultReceiver` callbacks for play, seek and refresh reach back into the fragment through `updateProgressOf(ArticlePagerFragment.this, ...)` and `refreshPlayerState(ArticlePagerFragment.this)`. These are public static methods whose only job is to call `apf.updateProgress(...)` and `apf.syncPosition()`. They are anonymous inner classes of the fragment, so they can call those instance methods directly. The static layer adds no logic and only hides what is happening. It also widens the class's public surface for no reason. I'll replace each use with a direct call and delete both helpers. Before deleting them I need to check that nothing elsewhere in the project calls them. If something does, it would stop compiling.

`seekPlayerToPage(int position)` is documented as taking an absolute position in milliseconds, and `onStopTrackingTouch` passes it `seekBar.getProgress() * 1000`. "Page" has nothing to do with it, and in a pager fragment it suggests paging. I'll rename it to describe a seek to a position, and update its one call in `onStopTrackingTouch`. The method is private, so only this class is affected. In `onProgressChanged`, `(long) (progress * 1000)` casts after the multiplication is already done in int. It behaves exactly like passing `progress * 1000` and letting the int widen to the `long` parameter of `updateProgress`. The cast suggests overflow protection that isn't there, so dropping it is more honest. Both the old and new forms multiply in int, so overflow behaviour does not change.

Nothing should change at runtime. The same methods run in the same order, on the same receivers, with the same values. The existing `seekTracking` handling stays as it is. A test should confirm that dragging the seek bar updates the displayed progress in milliseconds. It should also confirm that releasing it seeks to progress × 1000, and that the displayed position is re-synced after the seek and after the play/refresh replies.